The underline in our custom underlined text view never shows up: the text draws, but the line beneath it is missing. The line should appear inside the view along its bottom edge at the configured thickness, without disturbing anything drawn after the view's text.

Right now onDraw shifts the origin down by canvas.getHeight() and then draws a rectangle from y = 0 to y = lineSize. After that shift, the rectangle sits entirely below the view's bottom edge, so it is clipped away. There is a second problem: the canvas passed to onDraw is not guaranteed to match the view's size. With hardware acceleration or a shared canvas it can be the size of a layer or window, so getHeight() and getWidth() on the view are the right measurements. The translation is also never undone, so any drawing that follows on the same canvas, such as the foreground or scrollbars, would be offset too.

I'll keep the translate-then-draw structure the comment describes. I'll shift only to getHeight() - lineSize and draw from 0 to lineSize across getWidth(), so the band ends flush with the bottom edge. I'll wrap it in save and restoreToCount so the matrix goes back to how it was, and I'll update the comment to match. If lineSize exceeds the view height, the band just covers the whole view, which is acceptable. A test should check two things: the drawn rectangle lies within the view's bounds and touches its bottom edge, and the canvas matrix after onDraw equals the matrix before it.